Passing a Book or Part between screens through a Parcel does not work today. The book and its part keep writing each other, and the part also writes its whole Bible, so the write never finishes. Even if it did, the copy would not hang together as one Bible. A Book, Part or Bible should survive a parcel round trip with its name, chapter count and surrounding Bible intact. The unparcelled book's part should be the same object that its Bible lists among its parts.

Right now Part.writeToParcel writes name, path, the book count and each book, then codename, its bible and position. Book.writeToParcel writes its name and chapter count and then calls part.writeToParcel. That part writes its books again, and each book writes the part again, so the recursion never ends. The Bible is written through its generated parceling, which probably includes its parts, adding a second loop. On the reading side, each child would build its own private copy of its parents, so the back-references would not even point at shared objects.

Dropping the back-reference is not an option, because Book and Part take their parent as a non-null constructor field. Instead I make the Bible the single root of the parcel. A custom Parceler on Bible writes its own fields and then each part's and book's plain fields through new writeFields/readFields helpers. None of those helpers write a parent. On reading, the Bible builds its parts and books and passes itself in as their parent. A Part or Book then parcels its Bible and its own index, and reads itself back as bible.parts[i] or part.books[i]. The cost is that parceling a single book writes the whole Bible, which seems acceptable for a manifest-sized structure.

A few edge cases follow. If the object is not in its parent's list, indexOf returns -1 and reading fails, so this relies on the parser keeping the lists consistent. selected still is not written. The Chapter reader calls Bible.CREATOR and has to switch to Bible.create, and any other CREATOR callers need a look. A test should round-trip a Book and check its display name, chapter count and the part codenames, and assert that copy.part is the same object as its Bible's first part.